The craft formula fields carry names that don't match what they hold. The start and result items are called hoverStyle and style, the icon ids are called offsets, and the craftable flag is called visible. This makes the crafting screen and the packet handler hard to read and easy to misuse. Each field should be named after what it means.

CraftFormula's comments already say what each renamed field is. The two Ability fields are the item the formula starts from and the item it makes. The int array is material icon ids used to place a late icon (126 target 4). rowCount is the pixel height of the values. visible means the formula can be made now, and enabled means the result is known to the player, otherwise it shows as "???". The names contradict those comments, so I'll rename them to source, result, iconIds, valuesHeight, craftable and resultKnown. I won't touch the types, and I won't rewrite the comments, since they already fit the new names.

This is a rename with no change in behaviour, so every reader has to move with it. That means the formula parsing in MessageHandler and the drawing and command setup in CraftScreen. Anywhere else that assigns result, craftable or resultKnown, or fills iconIds, probably still needs a look before I'm done. There's no logic to test. It's enough that the project compiles and the craft screen renders and offers its craft command as it did before.